After login, the stored token expiry comes out almost immediately. The server gives the lifetime in seconds, but the app adds it to the current time as if it were milliseconds. Sessions expire right away. Store the real expiry and check it in the app start test.

Today TokenExpiryStorage.setExpiryIn adds expireIn straight to new Date().getTime(). A lifetime of 3600 therefore becomes 3.6 seconds past now instead of an hour, and the value under "expiryToken" is effectively already stale. The fix belongs at the point where the unit mismatch happens: multiply expireIn by 1000L before adding. Making the factor a long keeps the multiplication out of int range, so large lifetimes don't overflow. Adjusting every reader to treat the stored value differently would spread the confusion further. A null expireIn still throws before anything is written, which I keep as is. I'll update the comment's example to match.

The app start test should pin this down. After JobHarness.login, it reads the stored expiry and asserts it lies more than a minute past the current time. Under the old arithmetic the stored value is only a few seconds ahead, so the assertion fails. The test doesn't depend on the exact lifetime the harness returns.